GlyphDrawer, the restart lambda that replays ImageEditorUi.ShowSelectionLabel, still uses the standard Kotlin function interface, the androidx Composer, its changed-flags helper and kotlin.Unit. The rest of the UI code probably expects the project's own lambda, composer, flag-helper and unit types. GlyphDrawer should use those types so it can again be passed and replayed wherever a restart lambda is expected.

GlyphDrawer keeps the symbol, topPadding, overlayOpacity, styleIndex, cutoutStyle and colors. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second argument as a Number, then throws that value away. It computes changed with RecomposeScopeImplKt.updateChangedFlags(1), calls ShowSelectionLabel and returns kotlin.Unit.INSTANCE. The sibling restart lambdas (SliderSection, IconSpacerContent, ParamsLambda2, ToggleSection, PaddedContent, RulerSection) are moving to r5.e_2, h0.s_2, h0.b_2.J and e5.s_2.a. ShowSelectionLabel probably takes an h0.s_2 as well, so GlyphDrawer has to follow or it will not fit.

I could wrap the old Function2 in an adapter. A direct swap is simpler, though, and keeps every restart lambda consistent: implement r5.e_2, cast to h0.s_2, compute changed through h0.b_2.J(1) and return e5.s_2.a. The names of these types are unclear to me, but they are used the same way in every sibling. The fixed mask of J(1) and the ignored caller value stay exactly as they are. A test should invoke GlyphDrawer with a composer and any int, then check three things: ShowSelectionLabel gets the captured fields, changed equals h0.b_2.J(1), and the result is e5.s_2.a.